The rewarded-video listener callbacks in AdManage, and a few spots in AdvPopupWindow, hold dead code: locals that are never read and calls whose results are thrown away. They add lint warnings and confuse readers. The wanted outcome is the same behaviour with the clutter gone.

Today each of the empty rewarded-video callbacks in AdManage (failed to load, loaded, opened, started, completed) fetches the package name into a local `mPackageName` and never reads it. The only effect is a lookup through `getInstance().mainActive`. The static `onRewardedVideoCompletedo` does more with its `mPackageName` further down, so I leave that method alone and only strip the callbacks to empty bodies. The getter call probably has no side effect, but it is worth a quick look that `getInstance()` does no lazy setup these callbacks depend on.

AdvPopupWindow has the same kind of noise. There are bare `AdManage.getInstance();` statements before the static `hideBannerAd()`, an unused `nowTime`, `showBannerAd()` reached through the instance when it can be called statically, and a throwaway local `i` in `onClick`. I inline or drop each of these. A quick manual check that banners still show and hide and that the popup still dismisses on a `viewRoot` click covers it.